After a configuration record is edited, its in-memory id is overwritten, so a second edit of the same object lands on the wrong row or on none. Edits should keep the record's id so repeated edits hit the same row. Query results should also stop leaking open cursors.

In ConfiguracaoDAO's edit method, the value returned by db.update is stored as the object's new id via setId. That value is not a row id but the number of rows affected, usually 1. After one edit the object's id becomes 1, so the next edit's where clause on "_id" targets row 1 instead of the real record. The right thing is to ignore that return value and leave the id alone. Keeping it as a check on the affected-row count would be reasonable, but the method returns nothing useful for it now. JogosDAO's two edit paths make the same mistake and need the same fix.

Separately, the existence check and the single-row lookup never close their Cursor before close(), so I close it in each. A test should insert two configuration rows and edit the second one twice. It should then assert that the second row has the last value and the first row is unchanged. The same check should apply to a game edited through both update paths.